The teacher-and-ranking test expects the add-teacher page URL to carry the course id 901 written out as a literal. The shared lesson setup now serves today's lesson under its own course, so this check breaks or drifts whenever that course changes. It should follow whatever course the setup serves.

In copiesTheTeachersNumberAndOpensTheRanking, the test starts AddTeacherActivity from Sections.open(7) after Sections.serve(). It then asserts that the WebView's last loaded URL is StubServer.baseUrl() followed by "/addTeacher?courseId=901". The 901 is the old fixed course that tests used to push into LessonLevelCache and LevelDispatcher by hand. Other lesson tests are moving away from that and now go through the shared LessonFlow and Sections helpers, which probably pick the course for today's lesson themselves. A literal 901 ties this test to the old fixture rather than to what Sections actually opens.

I'll have the expected URL use the course id that Sections exposes as Sections.COURSE, so the assertion follows the served lesson. I'm not re-deriving the id from the intent, because that would only echo the code under test. The rest of the test stays as it is: waiting for reported(4108), copying the WeChat number through the bridge, and opening the ranking. The test should still check the exact path and the query parameter name.